Effect handlers and callbacks across app.core return a project-local Unit2.INSTANCE where Kotlin callers expect the real Kotlin Unit. This split means two "unit" values exist side by side. All of these return paths should yield the standard kotlin.Unit so interop is consistent.

In this effect handler, the handle path builds a PickerResult from request.usingCamera, shows it on the ViewHost cast from handler.source with request.interactionId, and then returns Unit2.INSTANCE. Kotlin callers of CoroutinesSubtypeEffectHandlerBuilder handlers expect the real kotlin.Unit. Returning a different singleton probably works only because nobody compares it, and equality checks against Unit would quietly fail. The same pattern repeats across many classes: lambdas, suppliers, continuations, presenters, and a Kotlin session that returns Unit2.INSTANCE.

I'm importing kotlin.Unit and returning Unit.INSTANCE here. I'm not adapting Unit2 to wrap or alias Unit, because a direct replacement removes the duplicate concept instead of hiding it. The show call and the result construction stay as they are. Other files need the same swap, and whether Unit2 can then be deleted still needs a look for remaining references. A test should assert that the handler's return value is the same object as Unit.INSTANCE.